The notification code calls the AndroidX notification builder through a class called `y` and methods that are only single letters (`a`, `b`), told apart by argument type. Nobody can tell which flag is ongoing, which is auto-cancel, or which call builds. Rewrite these call sites against the public `NotificationCompat.Builder` API so they are readable and maintainable. The posted notification must not change.

Today the helper returns early in one case, then builds the persistent status notification with an `androidx.core.app.y` builder on "channel_1". It attaches a `RemoteViews` from `package_layout` with a count badge, where counts above 99 show as "99+". It then calls `a(pi)`, `a(remoteViews)`, `a(R.mipmap.notification)`, `a(true)`, `b(false)` and `b(2)`. On O and later it calls `a("channel_1")`, then posts `b()` under id 1000. The overloaded one-letter names hide intent. In particular, `a(true)` and `b(false)` can only be read from context: ongoing versus auto-cancel.

I map each call by argument type and order: content intent, content view, small icon, `setOngoing(true)`, `setAutoCancel(false)`, `setPriority(2)`, `setChannelId`, and `build()`. I keep everything else as it is, including the SDK_INT check, the channel id, the notify id and the `PendingIntent` flags of 0. A wrapper around the unclear class would only add indirection, so I use the public builder directly.

The same cleanup is needed wherever these names appear. That includes the charging notifications in `SmartChargingActivity` and `ChargeLockFragment`, the material-dialog builders and `ContextCompat` colour calls, and the libsuperuser shell call. Those files also need new imports.

A test should check that the posted notification:
- has id 1000
- is ongoing and not auto-cancelled
- has priority 2
- carries the custom content view
- uses channel "channel_1" on O and later